Several Compose helper calls across the UI code use short, meaningless names: `BackgroundKt.vk`, `ClickableKt.pro` and `AnimationModifierKt.ad`. Anyone reading the code has to guess what they do. The call sites should use descriptive names matching their purpose, so the UI code is readable and consistent.

In this file, the non-empty-list branch builds `effectiveModifier` by calling `BackgroundKt.vk` with three arguments: `SizeKt.FillWholeMaxWidth`, the background color from `ColorKey.PRIMARY`, and `ObjectUtils.defaultShape`. The call clearly applies a background color and shape to a modifier, but the name `vk` says none of that. Other files do the same thing with `vk`, and they also use `ClickableKt.pro` and `AnimationModifierKt.ad` for clickable and content-size animation. Renaming the helper to `background` makes each call site self-explanatory. That is better than adding a comment at each use.

Behaviour should not change. The arguments stay the same, including `FillWholeMaxWidth`, the primary-scheme background and `defaultShape`. This only works if every caller moves to the new names together. The definitions of these helpers need renaming, and every remaining reference to `vk`, `pro` and `ad` on these classes probably still needs a look, or the build breaks. There is no new logic to test. A compile plus a quick visual check that the list panel background still fills the full width is enough.